A test-helper tap on a label can hit the wrong element. If an earlier node's text merely contains the label, such as a heading or hint that includes the word "unlock", that node wins. The tap should go to the control whose text is exactly that label, so tests like unlocking the app lock work reliably.

Right now `ComposeTree.click` takes the first node in `nodes(activity)` whose texts contain the given string. It then walks up through parents until it finds one with `SemanticsActions.OnClick`. Substring matching means any earlier node whose text includes the label wins. On a lock screen, the title or an explanation line probably contains the unlock button's wording. So the walk can start from the wrong node and land on the wrong clickable, or on none at all. The new `MainActivityTest` needs the tap on `R.string.unlock` to reach the actual button.

Switching to exact matching only would break callers that pass a fragment of a longer text. So I keep substring matching as a fallback: first try a node with a text equal to the string, otherwise the first containing it. I fetch `nodes(activity)` once and reuse it for both searches. If several nodes match exactly, the first in traversal order still wins. The error message and the parent walk stay as they are. The test should pin down that after clicking unlock, the lock title is gone and the dashboard heading is shown.